TermsBinding, like the other binding classes in app.binding, extends an unclearly named base class, c1.e_2, and takes a c1.c_2 binding component. These bindings should sit on the standard AndroidX data binding base and component types so they fit the normal data binding API and tooling.

Right now TermsBinding extends c1.e_2, and its constructor takes a c1.c_2 as the binding component. It passes its arguments to super in the order root, 0, component, and then assigns layoutRoot and termsText. It is unclear what e_2 and c_2 are meant to be. Nothing here uses the binding as anything but a standard data binding, so I will move it onto androidx.databinding.ViewDataBinding and DataBindingComponent. The sibling bindings get the same treatment: ChatButtonListBinding, ToolbarBinding, QrScanBinding and the rest.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to component, root, 0, and not only retyped. The field assignments and the NONE constant stay the same. Any code that calls this constructor or relies on the c1 types probably needs a look. A test should build TermsBinding through the AndroidX path and check that layoutRoot and termsText are the views that were passed in.